The label content draws its colored marker by reading a category style field that no longer matches the metadata entry returned by MetaRegistry.forKeyword. The marker fill needs to use the entry's current color property again, so keyword labels compile and show their category color.

In both branches of the label content that draw a 10-unit marker, the fill color comes from MetaRegistry.forKeyword(text).color, passed to o0.J_2.d and then into the background modifier. The other composables that draw category dots, namely the items list and the card, are moving to MetaRegistry.forKeyword(...).colorHex as their color source. That points to the registry entry exposing its color as colorHex now, which would leave the .color reads here broken. The sensible fix is to switch both reads to colorHex and keep the rest as it is: the same modifier, the same shape argument J.e_2.a, and the same conversion through o0.J_2.d.

I am not adding any conversion or fallback, because colorHex probably has the same kind of value the old field had and it goes through the same call. I still need to check that, and also look at how forKeyword handles a keyword that has no registered entry, since text goes to it unchecked. A test should pin down that a known keyword's marker gets that entry's colorHex color, and that both branches agree.